The editor tests each build their own finger drag on the preview out of raw touch events. The chroma key test has a private drag helper, and the keyframe test spells out a similar gesture inline with different step sizes. The keyframe test also reads the draft holder's loading flag through reflection. I want one shared drag gesture that all editor tests use, so a new test can swipe the preview without copying event code. The loading check should also go through the holder's normal accessor. The tests should still check the same behaviour as now.

At the moment EditActivityChromaKeyTest has a private static drag(View). It dispatches ACTION_DOWN at the middle of the view, then three ACTION_MOVE events 20 ms apart that step 40 px to the right each time, then ACTION_UP at x + 120 at down + 80. Last, it idles the main looper. The test calls it three times on material_touch_view. EditActivityKeyframeTest writes out nearly the same gesture inline: four moves of 20 px, UP at x + 80 and down + 100, then ShadowLooper.idleMainLooper(). These are two copies of one idea. A third test that needs a swipe would probably add a third copy.

EditorTestSupport already holds the shared editor helpers such as clickTool and waitFor, so drag belongs there as a public static. I'll move the chroma key version over without changing it and point every call in the chroma key test at EditorTestSupport.drag. The SystemClock and MotionEvent imports then leave this test and go to the support class. I'm keeping the chroma key version rather than the keyframe one. The chroma test expects the marker to follow the finger, so it depends on that exact gesture. Changing it there would put that expectation at risk, while the keyframe test is looser.

That means the keyframe test's drag goes further than before: 120 px instead of 80. Its only check is that end[2] > start[2], meaning the overlay moved right, so a longer rightward drag should still pass it. I'll still run that test to be sure nothing clamps or snaps. In the same file, draftSaving() reads the private isLoading field through reflection. ProjectDraftXHolder.isIsLoading() already exists, and the chroma key test uses it, so the keyframe test can call it directly. The odd double "Is" in the name is unclear, but it is the accessor that is there.

No new behaviour needs testing. The point is that the existing assertions still hold with the shared helper. In the chroma key test, the overlay still turns into a ChromaKeyDecor, the second drag still saves exactly one more draft, and the marker still ends up right of centreX with the key colour taken from the frame. In the keyframe test, the transform still moves right after the drag.